A notification swiped past the delete threshold calls onSwipe again on every recomposition while it stays there, so one swipe can try to delete the same notification many times. It should be reported once each time the offset reaches or crosses the threshold.

Right now NotificationItem checks `offset <= -300f` inside a SideEffect. SideEffect runs after every successful composition, so as long as the derived offset sits at or beyond -300 px, any recomposition calls onSwipe(notification.id) again. The comment even says so: the check repeats after every composition. The trigger is tied to composition frequency instead of to the offset actually changing. I also update the comment to match the new behaviour.

I will move the check into a LaunchedEffect keyed on `state` and observe `offset <= -300f` through snapshotFlow. snapshotFlow only emits when the boolean changes, so onSwipe fires on the transition into the past-threshold region. If the offset is already past -300 when the effect starts, the first emission is true and it fires once. Moving back above -300 and crossing again fires again, and a new `state` restarts the collector. A test should drag past the threshold, force several recompositions and expect exactly one onSwipe call. It should then return above -300, cross again and expect a second call.